The chat screen misbehaves in several ways. On phones set to a language whose AM/PM words are not English, message times come out blank. A file message whose path has no dot crashes the chat list. Tapping an audio message whose file cannot be loaded also crashes it, and afterwards tapping that message again does nothing. When rows are recycled while scrolling, a text message can appear without its text, or an incoming message can show a stale image or audio panel from another row. Times should show, no message should crash the list, and rows should display only their own content.

In `formatTime`, the input `SimpleDateFormat` for "MM/dd/yyyy hh:mm:ss a" is built without a locale, so it uses the device default. The `a` field only accepts that locale's AM/PM text. A server string carrying "PM" fails to parse on, say, a device set to a language with other day-period words, and the catch returns the empty string. The sender in `SendMessageActivity` has the same flaw from the other side: it formats the outgoing timestamp with the default locale, so a non-English device would write markers that an English one cannot read. I want both ends pinned to `Locale.US`, so the wire format is fixed whatever the device language. The output formatter stays on `Locale.getDefault()`, because that string is what the user reads.

For audio, `playAudio` passes the result of `MediaPlayer.create` straight to `setOnCompletionListener`. The existing comment already says this returns null when the URI cannot be prepared, so a bad URL throws there. I return early when it is null. That alone is not enough. `playingPosition` has probably already been set to this row by then, while `mediaPlayer` is null. On the next tap, `position == playingPosition` holds and both inner branches check `mediaPlayer != null`, so nothing happens and the row is stuck. Adding `mediaPlayer != null` to the outer condition sends that tap to the create path instead, so the user gets a retry rather than a dead row. I could reset `playingPosition` on failure instead, but the stronger outer condition covers any other way of ending up with a null player at the current position.

The extension parsing calls `substring` with the index from `ab.i_2.R(path, ".", 6)`, which appears to behave like a last-index-of and return -1 when there is no dot. The comment there already notes the throw. Clamping the index with `Math.max(0, …)` keeps the whole path as the "extension". That is harmless: after lowering, a whole path will not equal any of the known image or audio extensions, so the message falls through as unrecognised rather than crashing. The same expression appears four times, twice in the outgoing branch and twice in the incoming one, and all four need the clamp. The substring is taken on one variable, with the index computed from another. Both are probably read from `detail.getFilePath()`, but I should confirm that before relying on the index lining up.

The recycling problem comes from `onBindViewHolder` setting visibility only on some paths. In the outgoing branch it sets `tvMessage`'s text but never makes it visible again. An attachment branch probably hides it, so a recycled holder keeps it hidden. In the incoming branch, `tvTheirMessage`, `layoutTheirImage` and `layoutTheirAudio` are never reset before the file-type checks. I reset them up front, to text visible and image and audio gone, and let the later branches override. The outgoing branch already hides `layoutImage`, so only the text view needs the reset there.

For edge cases: a null time string still returns "" early. Text that does not parse at all still falls back to empty through the catch. Timestamps that non-English devices stored earlier with local markers probably will not parse under `Locale.US` and will still show blank. That is worth a look, though I am not adding a fallback now.

Tests should cover:
- `formatTime` with the default locale switched to a non-English one that has its own day-period text, parsing "01/02/2024 03:04:05 PM" to a non-empty result.
- A round trip between the sender's formatter and `formatTime`.
- Binding a message whose file path has no dot, without an exception.
- `playAudio` with an unpreparable URL not throwing, and a second tap trying to create the player again.
- Binding an audio row and then a plain incoming text row into the same holder, checking that the audio and image layouts are gone and the text is visible.